The class that decides when stored models are due to be fetched again is named as if it were a cache expiry. The name hides what it does for the repositories. Repositories such as FeedSettingsRepository should use a name that says the class decides when to refresh, without changing the one-week age.

Right now FeedSettingsRepository passes a ModelCacheExpiry<FeedSettings> to its ApiRepository superclass. It is built with 604800 seconds, which is one week, as the comment says. EventThreadModelRepository builds its hottestCache the same way with 86400 seconds. The class decides whether stored models are due to be fetched again. Calling it a cache expiry fits badly now that the refresh age and the expiry age can differ. A two-age subclass, CacheTimePolicy, keeps them apart, and LongRefreshStrategy also treats the models as due while fewer than a minimum count are stored. So the base class becomes RefreshStrategy in the rest.refresh package, and its callers move over.

In this file I only change the import and the constructor call. The one-week age has to stay exactly as it is. Other callers of ModelCacheExpiry, and probably ApiRepository's constructor signature, still need a look so that nothing refers to the old name. A test should check that FeedSettings counts as due after one week and not before.